In the activity list, a row that once showed a cancelled activity keeps the cancelled look when the list scrolls and reuses it for an activity that is still running. The title colour stays changed, the manage icon can stay hidden and the cancel button can stay disabled. Each row should show only its own activity's state.

In `ActivityAdapter.getView`, the not-cancelled branch sets only the title text and a new `ActivityClickListener` on `cancelButton`. The cancelled branch probably changes the title colour, hides `manageImage` and disables `cancelButton`. Because the holder comes from a recycled `convertView`, none of that is undone when the same view is drawn for a live activity. The row ends up looking cancelled even though its listener is fresh.

I could track the bound item in the holder and reset only when it changes, as the message adapters do. Here the two branches already cover both states, so it is simpler to make the live branch fully restore its look. It takes the title colour from `nicknameView.getTextColors()`, which is never altered, makes `manageImage` visible and re-enables `cancelButton`. `ClubActivityAdapter` needs the same colour restore. A test should draw a cancelled row, hand it back to the adapter for a live position, and compare visibility, enabled state, text and colour with a freshly drawn row.